The notification settings screens, covering push notifications, payment requests, incoming transaction thresholds and per-product options, cannot reach the view IDs they need through this module's R class. Today the class only exposes a set of numeric, hex-suffixed view constants under ViewIds, with no readable names. The settings code should be able to refer to IDs such as the setting title, the included switch, the product option fields and the settings section containers by their real names. Those names must stay in step with the app's resource IDs rather than being copied in as fixed numbers.

The R class here has a nested ViewIds class. It holds entries like view_7f0a05b4 and view_7f0a0bab, each set to a fixed integer literal. Nothing in it carries a meaningful name, and there is no nested id class. Code that inflates layouts such as the settings container, the push notification sections, or the product options rows has nothing readable to refer to. The new settings screens are being wired up in other files and need the IDs by name, so the gap has to be closed here.

I don't want to add more hardcoded integers. Literals like 2131363252 only hold as long as the app's resource table never moves, and any resource change would quietly break them. I'll point each new constant at com.brarerix.mobile.R.id.<name> instead. The value then always follows the app's real generated IDs. These become references to another class's fields rather than literals. If those fields are final compile-time constants, the compiler inlines them. If they are not, the constants still resolve at class initialisation. Either way they work for findViewById and view binding. The catch is that they probably can't be used as switch case labels. I should check that the settings code uses if/else instead.

I'll add a nested class named id, matching the usual Android convention, so call sites read naturally as R.id.settings__container and so on. It will list everything the settings and product-options screens use: explanation, title, toggleSwitch, the item_* row fields, the incoming_transaction_* controls, the payment_request_* views, the product_options_* fields, include_setting_switch, settings__container, and the settings__section_* containers. Two names, include_setting_switch and setting_title, also go into ViewIds, though only include_setting_switch is among these. Some existing callers probably reach them through that class, so it keeps working alongside the new one. I'll leave the existing view_* constants alone.

Every referenced name, including the double-underscore settings__ prefix, must exist in com.brarerix.mobile.R.id, or this class won't compile. That means checking the layouts that define them. A test should check that each new constant equals the matching com.brarerix.mobile.R.id value, including the two entries added to ViewIds. It should also inflate a settings layout and confirm that a lookup by, say, settings__section_push_notification returns a view rather than null.